After the AR video is paused, the film never comes back. The pause unloads the player, and the next surface callback then skips loading because a load has already been requested once. Resuming should load and play the film again, while a fresh start should still load it only once.

Right now mLoadRequested gates loading in the renderer. When arVideoName is set and the flag is true, whichever surface callback runs first (onSurfaceCreated passing false, onSurfaceChanged passing true as the third argument) triggers the load. The flag is probably cleared there so the second callback doesn't load again. The pause path calls arVideoPlayer.unload(), but the flag stays cleared. So when the surface comes back, neither callback loads anything, and the video stays gone. The fix is to set mLoadRequested back to true right after unload(), inside the same null check on arVideoPlayer. That way a reload is only requested when there really was a player to unload.

I'm choosing to re-arm the existing flag instead of adding a second "was paused" flag or loading inside the pause handler. Loading has to wait for a valid GL surface, and the callbacks already handle that. I'll also update the comment so it mentions the reload after pause. A test should cover three things: a pause followed by surface recreation loads exactly once, a cold start still loads once, and a pause with a null player doesn't request a load.